Finding a location by road-name address does not work end to end. Search results never reach the address list, picking an address does not lead to looking up its coordinates and nearby measuring station, and nothing records which location provider delivered a fix. Also, when no saved position exists, the stored-coordinate check compares longitude against Seoul's default latitude and latitude against its default longitude, so a device sitting at the default spot is never recognised and the passed-in coordinates are not applied. Address search should fill the list, lead to station lookup, and the default-position check should match.

In AddressFinder the geocoding path reads the saved "longtude" and "latitude" preferences and, if the current coordinates equal them, replaces them with the Long and Lati values passed in. The fallback strings are crossed: the longitude lookup defaults to "37.571579" and the latitude lookup to "126.976579". 37.57 is a latitude and 126.97 a longitude, so with nothing saved the comparison can never succeed. I swap the two defaults and leave the preference key names as they are, misspelled "longtude" included, because other code probably reads and writes that exact key and renaming it would orphan stored values.

The address flow is missing three pieces on this class. The adapter needs rows after a search. I walk data.getResults().getJuso() and add one AirSnapshot per entry to adapter.getItems(), then call notifyDataSetChanged once after the loop. AirSnapshot is the type the AddressAdapter list already holds, so I reuse it instead of adding a row type. Its fields get the road address, admCd, rnMgtSn, udrtYn, buldMnnm, buldSlno and the si/sgg/emd names, which is what a selected row must later give back to the coordinate lookup. The field names don't match what they hold, so I'll check that each assignment type-checks against AirSnapshot's declared types and that the adapter's click handler reads the same fields in the same order. The progressDialog parameter is not dismissed here; I need to confirm the caller dismisses it.

For a chosen address I call getXY on APIJusoClient.Companion.getJusoXY() with admCd, rnMgtSn, udrtYn, buldMnnm, buldSlno and "json", keep the call in currentCall so it can be cancelled like the other requests, and enqueue an XyLookupCallback that carries the road address and region names through to the station search. That matches getXY's query parameters on APIInterface. The confmKey is a placeholder string that must be set before this works. A one-line debug log of the provider name goes in as well, so location issues can be traced.

A test should cover the default-coordinate branch: with empty preferences and a finder at 126.976579 / 37.571579, the passed-in coordinates must replace them. Another should check that a two-entry JusoData result adds two rows carrying the expected admCd and building numbers and notifies the adapter.